The explore list's row holders each keep their own copy of the adapter under a different numbered name, alongside the one their base holder already receives. The charge-kind group row (and its siblings for dates, charge groups and charge items) reads everything through that private duplicate. This makes the holders harder to read and to keep consistent, because it is unclear which reference is authoritative. I want every holder to use one shared adapter reference, named the same everywhere. How the rows look and behave, including labels, colors, icons and totals, should not change.

Today `ChargeKindGroupHolder` passes the `TransactionAdapter` to `super(adapter, itemView)` and also stores it in its own final field, `adapter3`. `bind` and `getGroup` then reach `items`, `context` and the repository only through `adapter3`. The other holders follow the same pattern with `adapter2`, `adapter4` and `adapter5`. The constructor assigns each copy from the same argument it hands to the base class, so it duplicates state and adds nothing. It also means every subclass invents its own name for the same thing.

My plan is to drop `adapter3` and its assignment and to read through `adapter` wherever `adapter3` is used now. I will not keep the field under a common name in each subclass, because that keeps the duplication. Giving the base a typed getter is another option, but plain field access is what the holders already do, so the simpler choice fits. This relies on `ExploreGroupHolder`, and for the item row `ExploreChildHolder`, exposing a field called `adapter` typed as `TransactionAdapter` and visible to these classes, since `items`, `context` and `root` are read from it. I still need to check that in the base classes. If the field is typed more loosely, or is private, the base has to change too.

Name resolution is one detail to watch. Inside the constructor the parameter is also called `adapter`, but those uses are the `super` call and the click listeners in other holders, which already use the parameter, so nothing changes there. In `bind` and `getGroup` the name resolves to the inherited field, which holds the same object. The casts, the null-free use of `getCategory`, the stroke width lookup and the sign choice for the total all stay exactly as they are. Only the receiver expression changes.

The same edit applies to `DateGroupHolder`, `ChargeGroupHolder` and `ChargeItemHolder`, including comments that name the old fields. A quick search should confirm that nothing else reads `adapter2` through `adapter5`, since they were package-visible. For tests I would bind each holder type against a small adapter with known items and check that the name text, colors, icon and total strings match what they were before, and that `getGroup` returns the same `DateGroup` for a given position.